Across the internet screen's layout code, actor positions and image bounds are passed alignment as bare numbers like 1, 8, 12, 16 and 18. A reader can't tell at a glance which corner or edge each call anchors to, and that has made the layout hard to review and easy to get wrong when editing. These should be written as the named libGDX alignment values instead, in this screen and in the matching calls on the statistic screen. Nothing on screen should move. Every element must keep exactly the anchoring it has today.

In this screen class, layout calls pass their alignment argument as plain integers. This covers SetImageBounds, Actor.setPosition, setOrigin, getX/getY and CreateStatLabel. The same code already uses named constants elsewhere, for example checkListBack.getX(Align.center). That mix makes the bare numbers stand out and forces a reader to remember libGDX's bit layout. In that layout center is 1, top is 2, left is 8, right is 16, and the corners are sums: bottomLeft is 12 and topRight is 18. A reviewer reading "12" next to openChatPos cannot tell whether the chat rectangle is anchored at a corner or at the center. That is where layout mistakes creep in.

This is a pure readability change, so behaviour must stay identical. I map each literal to the Align constant with exactly the same value. 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left, 16 becomes Align.right, 12 becomes Align.bottomLeft and 18 becomes Align.topRight. I am careful not to "improve" any anchor along the way. For example, saveToGalery sits at GetScreenWidth() - 30 and GetScreenHeight() - 30 with topRight, and it stays that way. The purchase rows in the dialog keep Align.left, matching the existing comment about the 85 step and 70 height. The time-bonus boxes keep their mix of left, right, center and top anchors for the gold and diamond icons, count labels and time labels.

I considered a few other routes. One is to introduce local constants in cBaseScreen. Another is to change SetImageBounds to take an enum. Both add new vocabulary when libGDX already provides exactly the right names, and an enum would ripple into every caller. Align is already referenced in this file, so the import is presumably present. Using the library's own constants keeps the call sites self-describing without touching the helper signatures.

The main edge case is arithmetic on alignment values, which I check for. The changed spots only pass single literals, so no combined expressions need reworking. Another is getX/getY being called with alignment on other actors' bounds, such as box[i].getX(8) and back.getY(1). These calls also just read the same bit value, so swapping in Align.left or Align.center cannot change the result. I also leave literals that are not alignments alone: the 0.65f scales, the image region offsets and the 85 and 57 sizes.

The same pattern appears in cStatisticScreen for the back arrow and the korzina icon, both using 1. I convert those to Align.center in the same pass so the two screens read consistently. That file needs Align imported, and I still need to confirm it is. A project-wide search for SetImageBounds and setPosition with a trailing numeric literal would probably turn up more callers worth converting later. This pass limits itself to these two screens.

Since no geometry should move, the useful check is that the rendered positions and sizes are unchanged. A test could build the affected actors before and after and assert equal getX(), getY(), width and height. For the timeBonus panel and the post-settings lines, it should also compare the derived label positions, because those read back through getX/getY with an alignment. A simpler guard is an assertion that Align.bottomLeft equals 12 and Align.topRight equals 18, which pins down the mapping this change relies on.